Argument and state checks across the codebase go through a helper class named `vb3`, whose name says nothing about what it does. In `GmsClientStub` and in many other classes, `vb3.f(...)`, `vb3.g(...)` and `vb3.a(...)` read as noise. A reader has to open the helper to learn that these are null and condition checks. The goal is to have every one of these call sites use the Google Play services `Preconditions` utility from `com.google.android.gms.common.internal` instead. The checks and their failure messages must stay exactly as they are, so the code reads clearly.

Today, when binder call codes 1 and 3 arrive in `GmsClientStub`, it casts itself to `ServiceClientStub` and calls `vb3.g(stub.client, message)`. This guards against `onPostInitComplete` or `onPostInitCompleteWithConnectionInfo` being called more than once per `getRemoteService`. The code 3 path also calls `vb3.f(parcelableSessionState)` before storing the session state on the client. Other classes use the same helper: `AccountKey`, both dialog fragments, `AccountScopedClient`, `GoogleSignInOperation` and `BytePairList`. From these uses, `f` appears to be a null check that returns its argument, since `AccountScopedClient` wraps it in a constructor argument. `g` appears to be a null check with a message, and `a` an argument assertion.

I am pointing these call sites at `com.google.android.gms.common.internal.Preconditions`. I am not renaming `vb3` in place, because a named preconditions class is already available and reads clearly. Pure null checks become `checkNotNull`. I keep `g` and `a` under their current names on `Preconditions`. That keeps each change a mechanical swap and avoids guessing at the exact semantics of those overloads. Before I rely on this, I still need to confirm that this `Preconditions` class has `g` and `a` members with matching signatures. I also need to confirm that `checkNotNull` returns its argument, as `f` does, since `AccountScopedClient` depends on that. Each touched file needs the import. The messages, including the "togetRemoteService" typo, stay exactly as they are.

Any remaining `vb3` users in files I haven't gone through yet still need a search. A test should send code 1 twice to one stub and check that the second call still fails. It should also send code 3 with a null session state and check that it fails. For `BytePairList`, it should pass an odd-length array and one whose odd element is not 32 or 64 bytes long, and check that both are rejected as before.